The splash activity has a helper with the meaningless name `myfunc` that hides the title bar and makes the window fullscreen. Its ad-load failure callback also takes a parameter called just `i`. Both names should say what they mean, so a reader can follow the startup code without tracing into it.

In `onCreate`, the activity calls `myfunc()` before `setView()`. The comment there already says the order matters: the window features have to be requested before `setContentView`, which runs inside `setView`. `myfunc` requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN`, so `setFullScreen` describes it. In the ad listener, `onAdFailedToLoad(int i)` receives an error code, and calling it `errorCode` makes that plain. This is a pure rename. It should not change the call order or the fallback logic that the `Ad_Show` comment describes.

The method is private and the parameter is local, so nothing else in the project should depend on either name. I'll rename the single call site alongside the method. The callback keeps its `int` signature, so it still overrides the listener method. A test only needs to confirm the activity still launches fullscreen with no title bar, and that a failed ad load still moves on as before.